The adapters and fragments cast every result of getViewByID to its view type, such as TextView or ImageView, even though the lookup can return the expected type itself. These casts are noise and hide intent. Drop them from view binding across the project so that binding code reads cleanly and consistently.

In UserNoticeAdapter.getView, the holder fields timeTextView, tittleTextView, contentTextView and deleteImageView are each filled by casting the result of getViewByID(convertView, id) to TextView or ImageView. The same pattern shows up in UserSystemNewsAdapter, ApplyCancelAccountAdapter, BankNameListAdapter, UserGiveUpOrderTypeListAdapter, UserWithdrawalOrderAdapter and OrderFragment. The bare assignments only compile if getViewByID is generic over its return type, inferred from the target. I think it is, but I still need to check that in the base class. If it is not, I would have to add that signature first, and every caller in other files would need to still compile.

Removing the casts does not change what happens at runtime. The generic cast is unchecked, so a wrong id still fails with a ClassCastException at the assignment, just as it does now. The ViewHolder reuse path through getTag keeps its explicit cast, because getTag returns Object. There is no behavior to test. A build of all the touched files is the real check, and opening the notice list once confirms that items still bind.